The contract picker's list of contracts is only checked for having two rows and is captured as a screenshot. Nothing verifies that a contract's name can actually be read on its row, whether that row is the selected contract or another one. A selected-row highlight, or text coloured close to the row's fill, could make a name illegible, and the suite would still pass. I want the switch-contract test to fail whenever either row's name lacks enough contrast against that row's fill. This matters because a user picks a contract by reading these names.

Right now the test opens the picker through openPicker, waits until the RecyclerView add_contract_recycler_view's adapter reports two items, and takes a screenshot of the dialog's decor view. It then clicks the second row and waits for "CHEMIN DES VIGNES" to appear. The screenshot is for people to look at; no assertion covers how the rows look. The selected row and the other row probably use different fills, so each needs its own check.

Between the screenshot and the click, I'll loop over positions 0 and 1. For each, I get the view holder's itemView and its item_contract_name TextView. I compare the text view's currentTextColor with the row's background colour using the standard WCAG contrast ratio, and require at least 3.0. I'll read the fill as a ColorDrawable cast on the row background. That works only if the rows set a plain colour. If a row ever gets a shape or ripple drawable, the cast will fail loudly rather than pass silently, and that is acceptable. Sampling rendered pixels, as the onboarding test does, would need native graphics mode; reading the colours directly is simpler here and exact.

The contrast helper goes in the companion object. It linearises each sRGB channel with the 0.03928 threshold and the 2.4 power, weights the channels 0.2126, 0.7152 and 0.0722, and returns (lighter+0.05)/(darker+0.05). Sorting the two luminances makes argument order irrelevant. It assumes opaque colours and ignores alpha. The failure message gives the row index and both colours in hex so a regression is easy to read. I also need to import assertTrue.